The virus-cache helper calls the GreenDAO query builder through one-letter methods such as a, b and d. Readers cannot tell which call filters, which lists and which deletes. The code should use the library's readable API names and keep the same behaviour, so the removal and duplicate-check logic can be reviewed and maintained.

The helper does two things. The removal path filters virus-cache rows by package name and deletes them, skipping empty names and swallowing any exception. The add path looks up existing rows by package name and inserts only when the result is null or empty. Both use opaque calls. PackageName.a(x) is the equality condition, queryBuilder().a(...) is the where clause, the trailing d() returns the list, and .b().b() builds and runs a delete. I map these to eq, where, list, buildDelete and executeDeleteWithoutDetachingEntities. The other DAO call sites in the project are being renamed the same way, so this file should match them.

This is a rename only. The empty-name guard, the exception handling and the null-or-empty insert condition stay as they are. I don't add a helper wrapper, because that would hide the query shape and drift from the other call sites. I still need to check that the bound library version exposes these names. A test should show that removing a package deletes only its rows, and that adding a package already present does not duplicate it.